The settings module class that the SDK initializers use has an unclear name, zzcli. A reader who sees it where the builder's settingsModule is filled in cannot tell what it is. The class should carry a descriptive name at every use site. This includes the persistent-process initializer, the application initializer and the component bundle. Behaviour must stay exactly the same.

In PersistentProcessSdkInitializer, when builder.settingsModule is null, the code fills it with a fresh zzcli instance. It does the same for the configuration, contacts and other modules with their own unclearly named classes. ApplicationSdkInitializer follows the same pattern. ComponentBundle keeps a zzcli in a field named cliBuffer. The only problem is readability: nothing here hints that zzcli is the settings module. I am giving it a descriptive name, SdkSettingsModule, and not adding an alias or a wrapper, because a wrapper would leave two names for one class.

A rename has to be complete. The class declaration itself changes, and so does every import and every construction site. Files not covered here probably still reference zzcli and need a search. The cliBuffer field name is misleading too, but I am leaving it as it is for now so that anything reading that field keeps working. Nothing about the logic changes: the null check and the construction with no arguments stay the same. A test should check that an initializer whose builder has no settings module ends up with a non-null SdkSettingsModule, and that a module supplied on the builder is not replaced.